The image-picking overlay on the shuziren template pager runs on its own handler and overlay, apart from the shared content builder and add-image button other screens use. Route it through those, so a picked photo still becomes the user's own card and the pager scrolls to it.

Right now HeaderBoxContent builds its pick callback with imagePickedHandler and draws HeaderBoxOverlay on top of the pager. Other screens already dispatch their actions through ContentBuilder by kind number, and the template-related code is moving to the view model's renamed templates list and the preview field. I want the header to follow the same pattern. I build the callback as ContentBuilder kind 18 from the same coroutineScope, viewModel and pagerState, and I draw AddImageButton in place of the overlay. The button hands back a string, so I wrap it in Uri.parse before calling the handler. I keep the remember keyed on those three inputs so the button gets the same handler across recompositions, and I still draw it after the pager so it sits above it.

I still need to confirm that kind 18 really ends in SetUriAndScrollCoroutine. That coroutine inserts the mode -1 self entry at index 0 the first time and replaces that entry's preview after that. A test should pick twice and check that there is only one self card, that it shows the latest URI, and that the pager settles on it.